The view-binding classes for several screens, including self-evaluation, valet record order, update phone and update material list, plus the performance evaluation activity's view binder, look up their view ids through `R.id_2` instead of the standard `R.id`. Those references probably do not resolve against the project's resource classes, so the module does not build and these screens cannot bind their views. The bindings should find the same views as before, through the normal id constants, and each lookup should keep using whichever `R` class it uses now.

In `ActivitySelfEvaluationBinding.bind`, each view is found the same way. The code stores a constant in `id`, calls `ViewBindings.findChildViewById` with that constant, and breaks out of the `missingId` block if the result is null. Every constant is taken from a nested class named `id_2`. Most come from the local `R`, and `mRecyclerView` comes from `com.anlian.saas.R`. The name `id_2` is unclear. The resource class that the build produces normally exposes view ids under `id`, so these references probably fail to compile. Even if they did resolve somewhere, the ids might not match the ones in the inflated layout. In either case the bindings for this screen cannot work.

The fix is to point every reference at the `id` nested class and leave the rest of each expression alone. I want to keep the outer class exactly as it is. `com.anlian.saas.R` stays on `mRecyclerView`, and the comment there calls that out. It is tempting to tidy things up by moving everything onto one `R` class. That would change which constants are read, which is a separate question from the broken nested class name, so I won't do it here. Another option is to give `R` an `id_2` member so the old references resolve. That is not workable, because the resource class is generated and should not be edited by hand.

Within each lookup, the value stored in `id` must be the same constant that is passed to `findChildViewById`. The error thrown after the block reports the view by that recorded id. If the two drifted apart, a missing view would be reported under the wrong name. So I change both occurrences together on every lookup, and the order of the lookups stays as it is, since the block reports only the first missing view. The field names derived from resource names stay unchanged, for example `mTitleLayout` from `mTitle_layout`.

The same pattern turns up in other places. `ActivityValetRecordOrderBinding`, `ActivityUpdatePhoneBinding` and `ActivityUpdateMaterialListBinding` need the same edit. So does `PerformanceEvaluationActivity_ViewBinding`, which mixes a bare `R` with `com.taldarex.wuye.R` in its `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls. Its field-description strings and the `view7f0901ac` handle stay as they are. A project-wide search for `id_2` should catch any further files. Some lookups wrap across lines, as in the material-list binding, so the search should cover continuation lines too.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the self-evaluation layout and call `bind`. It should confirm that all eight views are found with their expected types, for example `EditText` for `leadEvaluateTv` and `CustomTitle` for `mTitleLayout`. It should also take a layout with one of those ids missing and confirm that the thrown error names that view. Similar checks are worth running for the other bindings, especially the lookups that use `com.anlian.saas.R` or `com.taldarex.wuye.R`, to make sure those constants match the views actually present in the layout.